The splash adapter's parallel-strategy check in GdtSplashAd compares the ad's eCPM against the shared bid eCPM in AdGlobalState as if it were a number, but that value is now kept as text. The comparison must work again, and a missing bid must count as zero.

Inside the branch where ecpm is positive or the last load failed, is not 1, and is at least 0.5, the code compares ecpm directly against AdGlobalState.bidEcpm. It then either shows the GDT splash first or falls through to the lastLoadFailed branch. The shared bid price now arrives as a string, probably because the strategy data (the sortPrice on the strategy unit) carries prices as strings. A double compared with a String does not compile, so the check has to change.

I turn the string into a local double just before the test. An empty string becomes 0, so "no bid yet" behaves like a zero price instead of throwing. I leave the condition itself as it is, strictly greater or strictly less, which amounts to "not equal". That way only the type changes and the decision logic stays the same. Edge cases still to look at: a null bidEcpm would throw on isEmpty(), and text that is not a number would make parseDouble throw. Whether every writer of bidEcpm stores a clean numeric string or an empty one needs a check. Other readers of bidEcpm probably need the same conversion. A test should cover three cases: an empty bid with ecpm 0.5 or above takes the show path; an equal numeric bid falls through to the lastLoadFailed branch; an unequal bid shows the splash.